Job 23 uploads a connected device's pending ride orders to the backend, and it should do this only while no ride is running. Nothing currently verifies the "no ride running" half. If the device is asked for its pending orders in the middle of an active ride, that query competes with live ride traffic on the BLE link. The wanted behaviour is that a connected device with an active ride session receives no pending-order query. The job's test class should cover this case and its description should state the condition.

Today the tests for job 23 check that once a device connects, its pending orders (7 and 9) reach the backend, and that this still holds when the link drops. The class doc says only "while the device is connected". It never says that a running ride should hold the sync back. The sync cycle is meant to be skipped when a ride is active, and I take that check to be ActiveSessionCheck. It is not pinned by any test, so it could regress without anyone noticing.

I am adding a test that sets up an active ride first and then connects. I get the TelemetryDao from link.component.telemetryDaoProvider and save a RideSessionEntity for order 7 with status "active" under the device's name. I also push 7 into device.pendingOrders, so the query would find real work if it did go out. Then I launch MainActivity and connect. I could have added a "ride running" flag on the device stub, but storing a session through the DAO exercises the app's own view of an active ride, which is what the check should read.

Proving that something never happens is awkward. With no ride, the query goes out at once after connect. So I wait a bounded time, two seconds, and then assert that device.received(0xB6) is empty. My assumption is that 0xB6 is the pending-order query opcode. I also update the class doc to name the no-ride condition. I need to confirm that saveSession is a suspend function that fits runBlocking, and that the constructor's argument order matches the entity.